The homework list's empty-label toggle passes raw integers 0 and 8 to setVisibility and needs a comment to explain that they mean visible and gone. Use the framework's named visibility values so the intent is plain without the note. The same cleanup is wanted across the other list screens.

In the homeworks observer's onChanged, tvEmpty.setVisibility gets homeworks.isEmpty() ? 0 : 8. A comment sits above it and begins by saying that 0 is View.VISIBLE and 8 is View.GONE. The literals are correct, but a reader has to trust the comment, and a wrong digit would not stand out. Passing View.VISIBLE and View.GONE keeps the same values and the same behaviour. The label still shows only for an empty list, and the list is still submitted so old rows clear. I keep the rest of the comment and drop only the part about the numbers. I am not adding a shared helper for this toggle. The constants alone make it readable, and a helper would reach into every screen.

The exam, room, type, note, timetable, time and grade-statistic screens use the same pattern, so I update them the same way. View is already used as the local's type here, so it should already be imported, but each file is worth a quick look. No test is needed beyond checking that an empty list shows the label and a non-empty list hides it.